The login screen and its view model are cluttered with explicit casts that do nothing: the preferences object cast to SharedPreferences, the Gson instance cast to Gson, and a list cast to List<EditText>. They make the code noisier and harder to read. I want them gone, with behaviour unchanged.

In LoginActivity.onCreate, the stored-token check reads AppProvider.getApp().getPrefs().prefs through an explicit SharedPreferences cast. The PIN watcher loop walks Arrays.asList over the two PIN fields through a List<EditText> cast. LoginViewModel casts prefs.prefs to SharedPreferences at every write and prefs.gson to Gson at the two JSON writes. These casts only make sense if the fields were typed as Object. Since I am dropping the casts, those fields should already carry the precise types, which I still need to confirm in the prefs holder. Arrays.asList on an EditText[] already returns List<EditText>, so that cast adds nothing.

Dropping the casts leaves the stored keys and the order of writes as they are, and pf_app_modulos is still written only when modulos is non-null. In the view model, the imports of SharedPreferences and Gson become unused and go too. If the fields turn out to be Object, the build will fail to compile. No behaviour test is needed beyond a clean compile and the existing login flow still persisting the token and skipping login when one is stored.